The main screen doesn't show that the device is offline. It only disables the bottom tabs, which gives the user no explanation. The Profile tab's picture also never follows the user's profile. Offline status should be visible, and the Profile tab should show the user's avatar, or the community's default photo when there is no avatar.

Right now the isOnline collector in MainFragment only toggles binding.bottomTabLayout.isEnabled, so going offline just quietly disables the tabs. I'll call updateNoConnection(isOnline) from that same collectLatest. That way one flow drives both the tab state and the no-connection indicator, and I don't need a second subscription. I still need to check that updateNoConnection handles both directions, showing the indicator when offline and hiding it when back online.

For the tab picture, the profile tab's customView currently gets the profile only as a tag, set once. I'll collect vm.profile with flowWithLifecycle into a ProfilePictureCollector tied to the fragment. That means later avatar changes reach the tab, and a missing avatar falls back to the community default. The collector has to run after the tab's customView exists, which is why it is launched inside the tab setup. Tests should go through the shared helper, which now reports the device as online, and should check the tab picture, the launch routing and the tab switching.